In the single-image book reader, swiping back from the first page keeps going to page 0 and then negative numbers. The page counter shows nonsense and the reader tries to load images that do not exist. Swiping back on the first page should leave the reader on page 1.

In the fling handler of Read_Activity, a swipe to the right moves more than 100 pixels with a horizontal velocity above 200. It takes `page` and subtracts one with no lower bound. It then writes the result into `toolbar_current_page_textview` as page/pages and builds `bookurl` plus the `_small.jpg` URL from it. On the first page that gives page 0, then -1, a bad counter and image requests for pages that do not exist. The cause is just the missing floor. I clamp the decremented value with Math.max(1, …) so it never goes below 1, and the counter, URL and download all stay consistent.

I could instead return early when the page is already 1. But the clamp is a one-line change that keeps the branch's structure. The cost is that page 1 is reloaded again, which is probably harmless. The test builds the activity with a `page` extra of "0" and `pages` of 8, and checks that the toolbar starts at "1/8". It then swipes twice from x=100 to x=600, so repeated back-swipes are covered, and asserts the toolbar still reads "1/8".